The "my audio" list row binding no longer matches the item view model it displays. MyAudioItemViewModel now lives in the `model` package and exposes `selected`, `playing`, `entity` and a `desc` value, while the row binding still expects `isOperating`, `isPlaying` and `audio` under the old package. The click binder it calls has moved to `bindingadapter` too. The row needs to compile and behave as before against the current model. The play/pause icon should follow playback, the divider and action row should follow selection, and the row should show the audio's name and description.

The row binding in ItemMyAudioBindingImpl has two observable local fields. Slot 0 holds the operating flag and slot 1 the playing flag, and onFieldChange dispatches on those same slots. In executeBindings it reads viewModel.isOperating and viewModel.isPlaying, registers observers on them, and turns playing into either the pause or the play drawable for the button. The operating value drives ViewVisibility.setVisible on both divideLine and mboundView5. For the texts it reads viewModel.audio and takes desc and name straight off that object. None of these members exist on the current MyAudioItemViewModel. The model now sits in `model`, and the fragment already uses `itemViewModel.entity.path` and `entity.name`. The click setter is now `bindingadapter.ViewClickBinder`. So the row fails to build, even though the fragment and the abstract ItemMyAudioBinding already target the new model.

The cleanest fix is to point the binding at the model as it now stands. selected replaces isOperating, playing replaces isPlaying, and entity replaces audio. One alternative is to put the old field names back on the view model as aliases. That would spread two vocabularies across the code, and the fragment has already moved on, so I don't want it. I keep the slot order, the dirty-flag layout and the masks 0x1b, 0x1a, 0x19 and 0x18 exactly as they are. Only the source of each value changes. The local variable names such as viewModelIsOperating can stay as they are. Renaming them would add churn and change nothing about behaviour. What does need updating is the comments and the flag-mapping block, so they name selected and playing.

The text source needs the most care. The description is no longer a field of the entity; it is the view model's own `desc`, read through getDesc(). So viewModelAudioDesc should depend only on viewModel being non-null. The name still comes from the entity, through getName(). That changes one edge case. Before, a null audio blanked both texts. Now a null entity blanks only the name, and the description still shows as long as the view model exists. The comment claiming both texts go null when viewModel or audio is null no longer fully holds for desc, and I should keep that in mind. A null viewModel still gives null for both texts, false for visibility, and the play drawable.

Recycling behaviour must stay intact. updateRegistration is still called even when the field is null, so slot 0 leaves any previous row's model. Slot 1 is handled the same way for playing. This also satisfies the contract in ItemMyAudioBinding's setViewModel javadoc, which now names selected and playing. A change to only the playing flag still leaves dirtyFlags at 0x2. That hits 0x1a, so the icon is recomputed, and misses 0x19, so visibility is left alone. A listener-only change (0x4) still skips reading the model.

Alongside this, the abstract ItemMyAudioBinding already has its import switched to `model.MyAudioItemViewModel` and its doc wording updated. The class comment here should describe the new sources: playing for the icon, selected for the divider and actions, entity for the name and desc for the description. The item layout's expressions and the BR variable ids used by the fragment's adapter (26 and 18) probably still need a look, to confirm they reference the same names.

A Robolectric test that drives MyAudioListFragment with saved records should check several things. Toggling `playing` on an item should swap the button drawable between pause and play. Toggling `selected` should show and hide both the divider and the action row together. The row's text views should carry entity's name and the view model's desc. Rebinding a recycled row to a different item should stop it reacting to the old item's flags.